In the appointment list, when an appointment has no explanation text (null or empty), its row keeps showing text that is already in the view. That text can be another appointment's explanation. Rows without an explanation should show nothing, so users never see details that belong to a different appointment.

In the adapter's row binding, tv_appoiview_values gets text only when avb.getExplain() is non-null and non-empty. In that case every '*' becomes a newline and the result is set. Otherwise nothing touches the view, and the comment even says the old text is left in place. Since this is a BaseAdapter, the row views are probably recycled through convertView. If so, a row bound to an appointment with no explanation shows whatever the previous occupant of that view had. That is the stale text users see.

The fix is an else branch that sets the text to the empty string, plus updating the comment to say so. I'm keeping the view visible and clearing it rather than hiding it, so the row layout stays the same. A test should bind a row with an explanation like "a*b" and check it shows two lines. It should then rebind the same view with a null explain, and again with "", and check the text is empty.